The math exam play screen no longer builds against the shared libraries it depends on. The UI fragment helper, the restore service, ActionUtils, Utils, the overview and question-view listener interfaces, the tip dialog, and the exam result and restore models have all renamed their methods and fields. The fragment still uses the old names. It needs to be brought in line with the current APIs without any change in behaviour. Background audio must still pause and resume around play, answers must still be saved and restored, results must still be reported, and exiting must still work.

Today the fragment talks to many collaborators by names that no longer match them. It overrides onItemSelected and onExit on the overview's OnDataChangedListener, and onIndexChange on IQuestionView.IndexChangeListener. It calls pauseBackgroundAudio and resumeBackgroundAudio on the helper and plays the coin sound through setBackgroundAudio. It keys restore records with Utils.getLoginUserId() and clears them with removeHomework. It reads card, userIntegral, gradeId, gradeName, integralLevel and addIntegral from ThroughResultInfo. On the restore models it uses cost, right, costTime, homeworkIdWithToken and addOrUpdateAnswer. Each of these is a compile break once the shared side has moved on, so the work is almost entirely mechanical.

Renaming each call site is better than adding compatibility shims in the shared modules. Other screens are moving the same way. NevesQuestionGuideFragment switches to playSound for its one-shot effects, and the OCR fragments switch to the new field names. Keeping two vocabularies would leave the helper API ambiguous. The @Override annotations on the listener methods help here, because a missed rename fails the build instead of silently becoming a dead method.

Some renames need a check on meaning, not just spelling. The pause/resume pair becomes enterPlayScene and leavePlayScene, and I call them in the same places: at start, in onQuestionsFinished, and on teardown. I am assuming they still stop and restore background music, and that needs a look. The coin sound goes through playSound with the same looping flag of false. stopVoiceQuestion becomes exitPlay in the three exit paths: after submitting, in the exit dialog, and in exitExam. The showIntegral argument list is where I am least sure. Mapping integralValue, integralDesc, integralTip and integralExtra onto positions that used to take user integral, grade id, grade name and level needs checking against the helper's signature. The same goes for coinCount replacing addIntegral in notifyHomeworkAction. AppPreferences.setValue for welfareStar becomes putString, which probably means welfareStar is now a String.

The restore key is the edge case I worry about most. Every read, write, removal and the restoreKey itself switch from getLoginUserId to getUserId together, so this fragment stays consistent with itself. But ReadingBookFragment still builds a preference key with Utils.getLoginUserId(), so both accessors probably still exist. If getUserId returns a different value, in-progress exams saved under the old key will not be found after the update, and the user will restart from question zero with elapsed time reset. I also need to confirm that createRestoreInfo and the service key records by restoreKey the way they did by homeworkIdWithToken.

The rest of the logic stays as it is. saveCurrentAnswer still replaces any pending save message so that at most one is queued. exitExam still adds restored and current elapsed time before forcing a save. findRestoredAnswer still reloads restoreInfo on every lookup. The resume-at-last-question check is unchanged. The friends broadcast extra moves from FRIEND_ACTION to KEY_ACTION, and its sender has to use the same key or the exit-exam dialog will never show. The dialog callback moves to setOnConfirmClickListener, which presumably fires where the close listener did.

For tests, I would pin down save-then-restore through the service. That means checking that spendTime, isRight, correctScore and the resume index come back intact under the new key. The submit path should clear the record with removeRestoreInfo. An ACTION_EXIT_EXAM broadcast should open the exit dialog. Overview callbacks should reach reloadQuestions and exitExam. A check that background audio is paused on entry and restored on leave would catch a wrong mapping of the scene calls.